The third-party sign-in web page cannot report its result to the app. When the page tells the bridge that a user signed in (with a provider, id and e-mail), signed out, or hit an error, nothing reaches whoever is waiting for that sign-in. The wanted outcome is that the result reaches them and the page then closes, so web-based third-party login actually completes.

Right now ThirdAccountHtml5Activity just returns super.jsModules(), so its page gets only the bridge calls every Html5Activity has. A page call like webThirdLogin has no handler here. The old test fired the "broadcast_h5_finish" local broadcast to close the page, but that only closed it and carried no result. I'm adding a module for this activity, ThirdAccountModule, appended to the inherited modules, rather than placing the calls in the base Html5Activity, because only this page signs in. The base modules stay as they are. The module probably passes the result to ThirdLoginHolder.manager.loginListener and finishes the activity. The listener may be null and must be checked.

The test should set a listener, open the page, and send webThirdLogin with a Google openid and an e-mail. It should then check three things: the bridge answers with error_code 0, the listener gets exactly one login with that id and e-mail, and the page is finishing. It must clear the listener afterwards so later tests are not affected.